The key handling in GameCanvas compares key codes against raw integers like 42, 49–57, 35 and 48. Nobody can tell which phone key does what without an ASCII table, and the item-use code calls handleKey(55) to cycle slots, which reads like a magic number. Please replace these literals with the standard MIDP key names, so the mapping from keypad keys to actions is obvious. The result must behave exactly the same on every key. This is a readability cleanup that makes future key-binding changes less error-prone.

Right now keyPressed and handleKey in GameCanvas switch on integer literals. The positive ones are the keypad codes MIDP reports: 48 through 57 for the digits 0–9, 42 for star and 35 for pound. The negative ones (-1 to -5) are device-specific soft or direction codes. The splash-screen check compares against 42 to skip ahead by shaving 3000 ms off GameState.phaseStart. Throughout useSelectedItem, after clearing a HUD slot, the code calls handleKey(55) to advance to the next filled slot. That is the same path as pressing 7, but nothing about "55" says so.

The fix is to use the constants already defined on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are fixed by the MIDP spec to the ASCII codes of the characters, so every replacement is value-identical. These are compile-time constants, so they stay legal as case labels and the switch compiles the same way. I prefer these over defining private constants in the class because they are the standard names any J2ME reader recognises, and they add nothing new to maintain.

I'm leaving the negative codes alone. Canvas has no constants for them. They are device-specific, and the portable alternative would be getGameAction, which changes semantics: it would start mapping keys that currently do nothing. It would also double-handle the digits that already sit beside them in the same case groups. Swapping those in would be a behaviour change, not a rename. The same goes for the existing fall-through in keyPressed, where 1 and 3 drop into the left-key branch. The comment says that is intentional, and I keep the case order and grouping exactly as is. The comment in handleKey about the down key being ignored for everyone while player 0 is in state 3 or 4 also stays, with the logic untouched.

I need to be careful that every occurrence gets converted consistently. That means both switch blocks, the GameState.screen == 0 check, and all the handleKey(55) calls in the item-use cases 0 through 7. One thing to check is that Canvas resolves in this file, either through an import of javax.microedition.lcdui or because GameCanvas extends a Canvas subclass. If it extends Canvas, the unqualified names would work too, but qualifying with Canvas. is explicit and harmless. I also must not accidentally introduce a duplicate case label. That can't happen, since each constant maps to the literal it replaces and the old set was already distinct.

An edge case worth a thought is the KEY_STAR case in handleKey, which just returns. It stays a no-op during play, while keyPressed still uses star for the splash skip before dispatching. The pound key still loads menu images and switches GameState.screen to 1. Zero still triggers useSelectedItem only when selectedSlot is not -100.

For verification, since this should be a pure refactor, the main check is that the compiled switch tables are unchanged. Beyond that, a test or manual pass should confirm that each digit, star and pound still triggers the same action as before. It should specifically confirm that using an item still advances the selection to the next filled slot via the 7-key path, and that star on the splash screen still skips ahead.